SDKMonitorDelegate implements the share SDK's monitor callback through single-letter types, `e` and `k`, which are unclear and no longer match what the share SDK exposes. Make it build against the SDK's named monitor-config interface and event type, so share monitor events keep reaching our reporting unchanged.

Today SDKMonitorDelegate implements `e` from the share SDK's depend package and overrides onSDKMonitorEvent(aid, entity: k?), with `k` from its entity package. The body is fine. When the entity is non-null, its logExtra passes through untouched, and only a missing one is built from category and metric. The only problem is the type references. The single-letter names say nothing about their role, and the SDK's monitor contract is now IShareMonitorConfig with the event as ShareMonitorEvent.

So I will only swap the two imports, the supertype and the parameter type, and leave the method body, the nullable entity handling and the two monitor host fields alone. I will not add a wrapper or adapter around the old names. That would keep the unclear types alive for no gain. I should still check where else the delegate is registered with the share SDK and confirm the override signature matches, including the nullability of the entity. A test should pin down that a non-null logExtra is forwarded as is and that a missing one is built from category and metric.